The Vardorvis fight-start task's act() hides plain booleans behind a toBool helper, writing things like toBool(cond ? 1 : 0) and toBool(1) or toBool(0). The same pattern runs through the other Vardorvis tasks. It makes simple decisions hard to read and review. The wanted outcome is that act() reads as direct boolean logic and behaves exactly as it does today.

Right now act() wraps the inPosition check and the name check in a ternary that becomes 1 or 0, then passes it to toBool, which returns n != 0. Every return value is built the same way. None of this changes behavior, since toBool(cond ? 1 : 0) is just cond, toBool(1) is true and toBool(0) is false. So I can use the booleans directly. The four paths must keep their results. If inPosition is set, it returns false. If the interacting target's name matches strings[0], it returns true. If there is too little food, it calls setBankOnStart(true) and returns false. Otherwise it interacts with targetNpc and returns true.

After that, toBool has no callers in this class, so I can delete it. I'm leaving isLess, isNotNull and the string tables alone, because that is a separate cleanup. The same cleanup is going into VardorvisTask2, StaminaTask and BankWalkTask so they stay consistent. StaminaTask's odd toBool(3) simply becomes true. A test should check each branch's return value and that bank-on-start is flagged only when food is short.